CrewTypePagerAdapter extends `w_2`, imported from `androidx.fragment.app`. That name is unclear, so readers can't tell what base class the adapter has. It should name the real AndroidX pager adapter class, matching the other pager adapters and interceptors being cleaned up alongside it.

Right now CrewTypePagerAdapter extends `w_2`, imported from `androidx.fragment.app`. The adapter takes a FragmentManager, hands out Fragment pages and keeps a list of CrewType. That shape fits FragmentStatePagerAdapter. The sibling adapters (OrderPagerAdapter, CrewPagerAdapter, WorkTypePagerAdapter) are getting the same rename, and the interceptors are moving from short names to okhttp3's Interceptor, Response and HttpUrl. I'm treating `w_2` as FragmentStatePagerAdapter and changing both the import and the extends clause.

The rest of the class, probably getCount, getItem and the constructor's super call, has to match FragmentStatePagerAdapter's signatures. It still needs a look in case any overrides also use short method names that should be renamed. The choice between the state and non-state adapter matters here. FragmentStatePagerAdapter destroys off-screen fragments and saves their state. Picking FragmentPagerAdapter instead would quietly change memory use and lifecycle. A test should confirm the class compiles and that swiping pages keeps CrewGroupDetailFragment instances working as they did before.